After a selfie is taken, the view page opens on top of the camera page, so pressing back from it reopens the camera instead of the page the user came from. The view page should take the camera page's place in the back history.

On a successful shot, the callback stores the path in `viewModel.photoPath` and then calls `host?.showViewPhoto()`. That probably stacks the view page over the still-stacked take-photo page, so the back history runs from the earlier page to the camera and then to the view. Backing out of the view page lands on the camera again, which is wrong. The cancel branch already only calls `host?.goBack()`, and that part is fine.

My fix is to call `host?.goBack()` before `showViewPhoto()` on the success path. The camera page comes off, and the view page goes where it was. `goBack` most likely queues a back-stack pop, and the following commit is queued after it, so the order should hold. I still need to confirm that in the host. I avoid making the view page a non-back-stack page, because back from it should still reach the page before the camera. The licence flow has the same issue and gets the same fix. The activity's `show` also has to clear stacked pages when a page off the back stack appears, such as the intro or the success page, so no stale camera or view pages are left under it. A test should check that back from the view page goes to the page before the camera and that the back-stack depth stays the same after a shot.